When renaming a file from the rename dialog, the app always shows the "name updated" toast and updates the list entry, even when the rename fails on disk. The user is then told the rename worked and sees a name that no longer matches the real file. On failure, the app should leave the list alone and not claim success.

In both branches of the click handler, the code builds the destination path from the current file's parent directory, the new name and the extension. It then calls renameTo on toBeRenamedFile and ignores the boolean result. So the success toast, the write into adapter.files at that position, and notifyItemChanged all run whether or not the filesystem accepted the rename. That leaves the adapter pointing at a path that may not exist.

The smallest fix is to check the result of renameTo in each branch and return early when it is false, before the toast and the adapter update. Throwing or catching is not an option here because renameTo signals failure only through its return value. On failure the dialog simply does nothing visible. A failure toast would be friendlier, but it probably needs a new string resource, so I'm leaving it out for now. Whatever comes after the early return in that branch is also skipped, which I should check is acceptable.

A test should pin down two cases. When the rename succeeds, the toast shows and the list entry is updated. When the rename fails, for example because the destination is not writable, the adapter's entry stays unchanged and no change notification is sent.